The generated Thrift struct classes, including Video6SecView, declare their field enums against an unclearly named interface gr10 with an accessor a(). That makes them incompatible with the standard Thrift runtime and hard to read. They should use the standard Thrift field-id contract so generic Thrift tooling can work with them.

Right now Video6SecView.Field2 implements gr10 and exposes its thrift id through an override named a(). Neither name says what it means. Other code cannot treat these enums as ordinary Thrift field identifiers unless it knows about gr10. The standard contract is org.apache.thrift.TFieldIdEnum, whose id accessor is getThriftFieldId(). So I import TFieldIdEnum, switch the enum to implement it, and rename a() to getThriftFieldId(). The body still returns thriftId. I rename rather than add a bridge method alongside a(), because keeping gr10 around would leave two parallel contracts.

This is a contract change, so it can't stay local. Every struct's Field2 needs the same edit: IntentToPlay, Click, PlaybackStart, GuideTab and the rest. Callers that invoke a() through a gr10 reference, such as the hashCode in GuideTab, must switch to the new method. The interface probably also requires getFieldName(), so ClientNetworkMeasurements' getWireName needs renaming. I still need to look at whether Field2 here already provides that method. A test should confirm that EMPTY_STRUCT_NOT_ALLOWED reports id 1 through getThriftFieldId().